The database accessor that returns the location DAO is called `getSettingsDao`. That name is misleading, because it hands back `LocationDao` and not anything to do with settings. It should be named for what it returns, so that callers and tests read correctly and nobody goes looking for a settings table.

On `DataBase`, `getSettingsDao()` is declared to return `LocationDao`, and the generated `DataBase_Impl` overrides it under the same name. `ForegroundLocationService` uses it to read the latest record and all records, to insert new `LocationRecord`s, and to call `deleteOldest`. The tests use it the same way: `DaoQueriesTest` and this service test check the stored record count with it. The behaviour is fine; only the name is wrong. The fix is to rename it `getLocationDao()`.

A pure rename keeps the risk low. I won't touch the odd things next to it, such as the different signs passed to `deleteOldest` in the two send branches, or possible duplicates in `myList`, because those deserve a change of their own. The abstract method, the `DataBase_Impl` override and every caller in the service and both test classes have to move together, or the build breaks. Any other caller in the project still needs checking. This test's assertions keep their values: 3 stored records while nothing is sent, and an empty table after a send. They now reach the table through the new accessor.